The single-file upload in WebService, uploadFile(type, path, User_ID), cannot be used. It reports its result to a fragment callback, but no constructor lets a caller supply one. Its offline check also calls a Utility helper that does not exist. Callers need it to upload and report back.

uploadFile(type, path1, User_ID) sends its result to the `fragment` field, an Interface with update and cancelProgress. The existing constructors only take a ServiceResponse, so `fragment` is never set through any of them. The method's offline branch calls Utility.isConnectingToInternet. The Utility class I have offers only showToast, so that call has nothing to resolve to. I will switch it to a connectivity check on WebService itself. I still need to confirm that an isConnectingToInternet exists in this class, and add one if it does not.

I am adding a constructor that takes (Context, Interface, HashMap, String). It chains to the ServiceResponse constructor with a null response and then stores the fragment. This keeps the url, map and context setup in one place. The null must be cast to ServiceResponse. Without the cast, the new overload has the same arity and the call would be ambiguous. A test should upload one file with an action and an id. It should check that update arrives before cancelProgress, and that the server's message also appears as the latest toast.